On the virtual-button picker in scene actions, tapping a listed virtual button does nothing, so the user cannot choose it. Tapping a button should close the picker and return that button and its gateway to the screen that opened it, so it can be used as a scene action.

Right now ChoiceVirtualActivity observes the gateway, the ability list and virtualButtonList, and fills the choice_virtual_buttons ListView with button names. Nothing listens for taps, so the screen shows buttons but cannot return a choice. I'll put an item click listener on that ListView. It looks up the tapped entry in vm.virtualButtonList.value by position, sets RESULT_OK with an Intent carrying the gateway's iotId from ilopGetawayData plus the button's vid, virtual_id and name, and finishes. The list only gets rows from that same LiveData, so indexing by position should line up. I take the gateway id straight from the view model rather than passing it around separately, because it is already there.

The caller that launches this for a result probably needs checking to make sure it reads these extra keys. The test should add a gateway device, wait for button rows, click the first one, and then assert that the activity is finishing, that the result code is RESULT_OK, and that the extras hold the expected iotId, vid, virtual_id and name.